ForegroundMapService writes its lifecycle logs (start, stop, onStartCommand, going to foreground or background, and the events passed to logEvent) through a helper class whose name and methods are unclear: b_2.a. Nobody can tell at a glance what level these messages use or where they go. The same helper is scattered across other services and activities. We want this service's debug output to go through Timber at debug level, with the same messages, so it behaves like the rest of the app's logging and is easy to read and filter.

Today every log point in ForegroundMapService calls b_2.a with a message and an empty Object array. That happens in logEvent after the Analytics entry, in the static startForegroundService and stopForegroundService helpers, in goToBackground, goToForeground and onStartCommand. The shapes of the calls hint that b_2 is a Timber-style facade. Elsewhere it takes a message plus varargs, and a one-argument a(...) returns something with a further logging method. Still, the names say nothing about the level, so the intent is unclear. I will call Timber directly instead of wrapping or renaming b_2. A second wrapper would only hide the level again, and Timber.d states plainly that these are debug traces.

I keep each message string and the empty varargs exactly as they are. With no arguments, Timber should not run the message through String.format, so nothing in these strings gets treated as a format specifier. logEvent still sends the Analytics entry first and only then logs locally. The control flow stays the same: both static helpers still return early when the application instance is null, and onStartCommand still calls goToForeground before it reads the action. The only thing that changes is which logger the calls go through.

The same swap has to happen in the other places that use b_2, such as LocationService, the Firebase messaging service, the setup activities and TripViewHolder. There the tagged form becomes Timber.tag(...) and the method-reference error handler becomes Timber::e. I still need to check that the Timber dependency is on the classpath and that a tree is planted at startup. Without a tree these calls log nothing. A useful test would plant a recording tree, call onStartCommand, and check that the debug messages "onStartCommand" and "goToForeground" arrive in that order.